When the holdings-detail screen's transaction request keeps failing, the screen asks for a new token, gets one, retries, fails again, and repeats without end. A cancelled request also triggers a token request. If the token request itself fails, the progress dialog stays up. Leaving through the toolbar's home action is also treated as the app going to the background, while leaving through back is not. A failing request should get one fresh-token retry per visit and then stop. No dialog should be left hanging, and home should behave like back.

Today, the request's onFailure dismisses the dialog and then always calls MFApplication's apiCallKuberToken with codestr. taskComplete starts the transaction request again whenever the result is a successful "KuberTokenSuccess". So a failure that persists, such as a server answering with something that is not a holding, forms a loop: failure, token, request, failure, and so on. A cancel goes through onFailure too and fires the same token request. Any other taskComplete result is ignored, so the dialog that onResume shows can stay on screen. The home branch of the options handler sets result 200 and finishes, but it never sets isbackPress. The onPause that follows probably marks the app as backgrounded.

I'll add an isRetried field and reset it in onResume. In onFailure, I'll only request a token when the call is not cancelled and isRetried is still false, and I'll set the flag at that point. A cancel needs no retry, because onResume starts the requests again. Resetting per resume, rather than once per activity lifetime, means returning to the screen gives one fresh chance. I'm not adding a counter or a backoff, because one retry is enough to recover from an expired token. Changing taskComplete to stop re-requesting would break the normal token-refresh path, so the guard belongs at the point of failure. In taskComplete, every result other than a successful token now goes to an else branch that calls dismissProgressDialog. On home, I'll set isbackPress = true before finish.

Edge cases: the retried request can itself fail. isRetried is already true at that point, so nothing more is requested and the dialog was already dismissed in onFailure. A cancel that arrives before the first real failure leaves the flag unset, so a later real failure still gets its retry.

EmailReportActivity's portfolio failure path has the same unconditional token call and should get the same guard and per-resume reset. The test should open the detail screen from the asset list while GetHoldingData returns an invalid body. It should then let the main looper run for about a second and count the distinct kuberTokenResponseCall instances it sees. There should be at most two: the one onResume makes and one retry.